The clock adapters still extend the older BaseListAdapter, while most other list adapters use BaseAdapter2. The holder factory method also goes by different names across adapters. Put every adapter on one base class with one factory method name, so a change to the base applies everywhere.

ClockManagerBodyAdapter currently extends adapter.BaseListAdapter<TechManager> and overrides createItemHolder. Its sibling clock adapters (ClockManagerAdapter, ClockTechAdapter, ClockCategoryAdapter) are built the same way. The order, cash and tech adapters already extend app.adapter.BaseAdapter2, but they override either createItemHolder or createViewHolder. That inconsistency is the problem, and the name createViewHolder is probably also close to RecyclerView.Adapter's own method. I'm settling on a single abstract name, createHolder, in BaseAdapter2. Then I switch the clock adapters over to BaseAdapter2 and rename every override. Keeping BaseListAdapter alive beside it would leave two parallel bases to maintain.

Each body stays as it is. For this adapter that includes the inflate with a null root, so item_clock_manager_body still ignores its root layout params, as the comment says. The @Override annotations will make the compiler catch any adapter I miss, because a stale name will fail to compile. Whether the BaseListAdapter constructor took the list the same way as BaseAdapter2 still needs a look. Other adapters not yet checked need the same rename. A test should confirm that each adapter produces its holder through createHolder.